The proxy UI code, and several other screens, compare values and check non-null parameters through a helper called S2.j_2 whose purpose is unclear from its name. In ProxyUi, every composer key-hash check and the expand/shrink alignment choice go through S2.j_2.a, so readers have to go and look up what it does. The vector icon builder for the globe also sits in a variable named only obj. These checks should use the standard, recognizable Kotlin runtime helpers with clear names, and behave exactly as they do now, so the composition code is easier to read and review.

In ProxyUi, each layout node follows the same pattern. It sets the measure policy and the local map. Then it writes the composite key hash only when the composer is inserting ($composer.O) or when the value read back with $composer.M() differs from the current hash. The "differs" test is !S2.j_2.a(...). This happens for the outer row, for each chip row, for the outer box and for the inner box. The animated chip content also uses S2.j_2.a to choose an alignment: the expand alignment compares expandFrom to Y.b_2.p, and the shrink alignment compares shrinkTowards to Y.b_2.p. The result picks Y.b_2.g, Y.b_2.i or Y.b_2.h.

What S2.j_2.a does is unclear from its name. From how it is used, it is probably a null-safe object equality check. That matters because $composer.M() returns a stored Object while the key hash is an int. A plain Java == on the boxed value would compare references, not values. So I want the Kotlin runtime's Intrinsics.areEqual: it treats two nulls as equal and otherwise calls equals, which matches the intent. Before swapping it in everywhere, I still need to confirm that S2.j_2.a has exactly those semantics and no extra behaviour. I also need to confirm that the Kotlin runtime is on this module's classpath.

I could use java.util.Objects.equals, which would work the same. But the neighbouring files are moving to the Kotlin intrinsics too: StartContent, OnboardingScreenKt, MainScreenKt and the navigation classes replace S2.j_2.f with Intrinsics.checkNotNullParameter. One vocabulary across the UI code is easier to read than a mix of styles. I fully qualify kotlin.jvm.internal.Intrinsics at each call rather than adding an import, which matches the other files. OnboardingScreenKt also switches its colours from B2.a_2 to AppColors. Other files beyond these probably need the same sweep, and I should search for any remaining S2.j_2 calls.

One edge case stands out. In both alignment expressions, the second comparison checks a value against itself (expandFrom with expandFrom, shrinkTowards with shrinkTowards). That always holds, so Y.b_2.h is never reached. Since expandFrom and shrinkTowards are both Y.b_2.r, the outcome depends only on whether Y.b_2.r equals Y.b_2.p. This change is meant to keep behaviour identical, so I replace the helper without touching the operands. I will raise the self-comparison separately, because it probably was meant to compare against another alignment constant.

In the globe icon block, the vector that the l0.e_2 builder produces is cached in Q1.f_2.h once built, but the builder itself is called obj. I rename it vectorBuilder so the path attach call (l0.e_2.a) and the b() call that produces the cached vector read clearly. It is a local rename only; the path data, fill and caching stay as they are.

A test should cover four things. First, recomposing with an unchanged key hash does not call A1.b_2.s again. Second, a changed hash or an inserting composer does call it. Third, the chosen expand and shrink alignments are the same as before. Fourth, the globe vector is built once and reused from Q1.f_2.h on later compositions.